The annotation manager is out of step with the reshaped render layer API. The camera now exposes providers instead of delegates, the layer helper names layers by what they hold, note annotations are held as ClickableAnnotation, and the annotation listener interface lives under a new name. The manager still uses the old names, so it does not fit the surrounding code. It should be brought onto the current API with no change in behaviour. Note labels should still honour the clickable and animation settings, and clicking an icon should still find its paired text label.

Today the manager implements Annotation2.AnnotationListener and reads its map status helper from getCamera().getProjectionDelegate(). In init() it takes the one-way annotation layer from getSpriteLayer() and the mark layer from getAnnotationLayer(). When meshes are added, and again in setClickable, it calls setClickable on every shown note annotation. When an icon is clicked, it reaches each note's data through createAnimator().getAnnotationData() so it can find the text label that shares the icon's nodeId. Every one of these calls goes through a name the render layer has since renamed or reshaped.

The need comes from the surrounding refactor. NTAbstractGLManager now gets its helpers through getCameraProvider, getTileProvider and getLayerProvider. NTMapAnnotationItemGroup stores and returns a LinkedList<ClickableAnnotation>, and its own dispose loop already reads the underlying object through getItem(). So the manager has to switch to MapAnnotation.AnnotationListener, to getCameraProvider() in the constructor, to setTouchable on each ClickableAnnotation, and to getItem() in the nodeId lookup. For the layers, the helper now has getOneWayAnnotationLayer() and getMarkAnnotationLayer(), which say directly which layer each field needs.

I keep the constructor calling getCamera().getCameraProvider() directly instead of going through the base class's getMapStatusHelper(). That method resolves to the same provider, so either choice would work. Keeping the direct call makes this a pure rename and avoids a question about what the base class has set up by the time the constructor runs. The rename to getItem() also reads better than createAnimator(): the old name suggested a new object on each call, but the lookup only needs the existing item's annotation data.

There are edge cases to check. setTouchable has to mean what setClickable meant, or note labels will silently stop responding when mClickable is true. The nodeId lookup depends on getItem() returning the same kind of object that createAnimator() returned, one that carries INTMapAnnotationData, and I want to check that. I also need to confirm that the two new layer getters return types that match the declared types of mOneWayAnnotationLayer and mMarkAnnotationLayer. If one-way items were deliberately drawn on the sprite layer before, getOneWayAnnotationLayer has to be that same layer, not a new one with a different draw order. The click path still calls mShowNoteAnnotationMap.get(key) without a null check, and I leave that as it is.

Outside this class, the imports change: Annotation2 goes out and MapAnnotation comes in. ClickableAnnotation, IconAnnotation and TextAnnotation stay, and the HandlerEvent import already uses the handler package the base class moved to. The other managers, such as mesh cluster and rainfall, get their own layer changes in the same refactor, so I only need to keep this file consistent with the shared helper.

A test should check three things. First, toggling clickable on the manager reaches every shown note annotation as setTouchable with the same value, both for meshes already shown and for newly added ones, and animation still follows mAnimationEnabled. Second, clicking an icon annotation with a nodeId finds the text annotation in the same mesh whose data has type "text" and a matching nodeId. Third, after init() the three layer fields refer to the note, one-way and mark layers that the helper exposes, so that one-way and mark items keep drawing where they did before.